After I follow a topic tag on the discovery screen, the followed-topics question list does not start over. When the list is short, it has already asked for its next page. The follow then either brings no refreshed list or one that continues from the later page. A new follow should reload the questions from the first page so that the new topic's questions appear.

The existing test clicks the first tag and only checks that a followLabel request goes out with labelId 3. It says nothing about the question list. That gap matters because a short first page reaches the list's end at once and probably triggers a load-more for getFollowLabelQuestionList, which moves the page counter past 0. The app code then needs to reload the followed-label questions after a successful follow and reset the paging to the first page, not reuse the advanced counter. I still need to look at how the page counter is kept there.

For the test, I first wait until the last question-list request no longer carries page "0" and no request is in flight. That makes sure the load-more has happened, so any later list request comes from the follow. After the click I wait for both followLabel and a new getFollowLabelQuestionList since the mark. Then I check that the sent page is "0".